In `Frag_Loc_05`, the bottom-sheet loan-amount picker built in `listadaptervalues()` keeps its inflated layout in a variable whose name says nothing about what it holds. Readers have to trace the inflate call to find out. The local should have a descriptive name so the dialog setup is easier to follow, with behaviour left exactly as it is.

Right now `listadaptervalues()` creates a `BottomSheetDialog` and inflates `choose_loan_amount05page` with a null parent, hence the `InflateParams` suppression. It stores the result in `v1` and passes that to `setContentView`. After that, every widget lookup (`text_progress`, `updateloanamount`, `seekBar`) goes through `alertDialog.findViewById`. So the local is only used once in the part I'm looking at, but `v1` tells the reader nothing. I'll rename it `dialogView`. That fits `alertDialog` next to it and makes clear it is the sheet's content.

This is a pure rename, so the suppression annotation, the inflate arguments and the content-view call stay the same. I still need to check the rest of the function for any later use of `v1` that would also need renaming. No behaviour changes, so there is nothing new for a test to pin down. Opening the sheet and seeing the seek bar and progress text wired up is a good enough check.